NetApiTest has its own helper that fires a SOAP request and waits for whatever reaches its listener, either the response or the VolleyError. The project already has an equivalent helper in RecordsSeed, so the two copies can drift apart in timeout, looper handling and error reporting. The tests should use that single shared helper, and callers should no longer have to declare InterruptedException.

Today NetApiTest.call builds an anonymous SoapRequest.RequestListener. It stores either the response or the VolleyError in a one-slot array and raises a done flag. It then loops up to 200 times, idling the Robolectric main looper through shadowOf and sleeping 50 ms on each pass. It asserts "no answer" if nothing arrived and returns the stored object cast to T. RecordsSeed.call, in com.dalvaro.memoryrace.memory.activity, probably does the same job, so I want NetApiTest.call to delegate to it. That leaves the shadowOf, Looper and VolleyError imports unused, and I drop them.

The wrapper keeps its name and generic signature, so the existing tests in this class keep compiling. The exception is the throws InterruptedException clause, which goes away. Callers that only declare throws are fine, but any caller that catches InterruptedException around call would stop compiling, so I need to check for that. I still have to confirm three things. RecordsSeed.call must not throw a checked exception itself. It must also hand back the VolleyError on failure instead of throwing, because tests here rely on that to assert on SoapResponseError. And this test source set must actually see the RecordsSeed class. A test that hits a failing call and checks the returned error type would show that behaviour is unchanged.